Other screens, such as donations, have no single supported way to open the embedded checkout sheet for an item. Each caller builds the sheet's arguments by hand. Callers need one entry point that takes the item, where the checkout was opened from, the redirect return URL and any extra flags, so the sheet always receives consistent arguments.

EmbeddedCheckoutFragment's companion currently holds only INITIAL_FLOW and helpers such as refreshPaymentState, which disables the buy and "other payment" buttons. Nothing there builds a configured instance. The donation click handler already shows the sheet under the "CHECKOUT" tag, and its import now points at EmbeddedCheckoutFragment, so it probably expects a factory on the companion. I'll add newInstance(item, enterFrom, returnUrl, extras). It writes the item as a Parcelable under "item", plus "enter_from" and "return_url", then merges the optional extras Bundle last. That matches the bundle-factory style of PaymentFragment's newInstance.

Because extras are merged last, they can overwrite the three fixed keys. I accept that, but I need to confirm no caller passes those keys. A null item and null extras must also work. The fragment's argument reads should use these exact key strings, and that still needs a look. A test should check that the arguments contain the item, enter_from and return_url, that extras carry through, and that a null extras argument is tolerated.